In the housing list, the secondary text row is shown or hidden based on a different field from the one it displays, so it can appear empty or stay hidden when it has text. Separately, item titles containing characters like "<" or "&" break or distort the detail page markup. Both should display faithfully.

In the row binding, the visibility of data_item_rl_sectext is decided by FilterObjectArt.trim().isEmpty(), but the text put into it is FilterObjectType. When Art is empty and Type is not, the row is hidden. When Art has text and Type is blank, an empty row shows. The condition should test the same field it displays, FilterObjectType, and keep setting visibility in both branches so recycled views stay correct. In the HTML builder, Title is concatenated raw into the h1, so markup characters in a title get read as markup.

I'll wrap Title in TextUtils.htmlEncode, matching NewsItem, LauterItem and LBItem, which get the same treatment. This file probably needs the android.text.TextUtils import as well. Unlike NewsItem and LauterItem, the title here is always written, so an empty title should still produce an empty h1. Introtext is outside this change. Tests should check that a title with "&" and "<" appears literally, and that row visibility follows FilterObjectType alone.